The add-friends screen has several small bugs. Tapping one of the first two rows of the recommended-friends list (the header area) can crash or open the wrong person, because position 2 is the first real entry. When loading a page of recommendations fails or comes back unsuccessful, that page is skipped on the next pull and the pull-to-load indicator keeps spinning. A search that returns no users leaves the old results on screen. Granting a permission can open the "add from phone" screen twice. Each of these should behave correctly.

In the recommended-friends click handler, the item is looked up with recommendFriends.get(position - 2), but the only check is that the list is non-empty. A tap at position 0 or 1 gives a negative index and throws. I'll require position >= 2. I could map positions through the adapter or subtract the header count instead, but the comment already pins the offset at 2, so a bound check is the smallest fix. A test should tap positions 0, 1 and 2 and expect nothing, nothing, and the first friend.

loadRecommendFriends increments pageIndex before it sends the request. On an unsuccessful result the code only turns off pull-load. handleFailure is empty. Either way pageIndex stays advanced, so the next attempt asks for the page after the one that never loaded. The list also never gets refreshListView, which probably means the loading state never clears. I'll decrement pageIndex and call refreshListView in both paths, and update the comment to match. The first call still asks for page 1. After a failure it asks for page 1 again instead of page 2. The unsuccessful branch still disables pull-load. I should check that refreshListView is safe to call when nothing has loaded yet.

In the search callback, an empty or null list skips setUsers, so stale results stay visible. I'll pass null in that case. I still need to check that searchAdapter.setUsers handles null, probably by clearing the list.

onPermissionsGranted opens the phone add-friend screen for every request code. The comment I'm adding notes that request code 3 is handled by the @AfterPermissionGranted method, so granting it would navigate twice. I'll skip navigation for request code 3. A test should grant code 3 and check that only one screen opens.